In UnitySDK, a few helpers that read the account config and build JSON strings use raw `Map` types, unchecked casts, and temporary locals that are returned immediately. This produces compiler warnings and adds clutter. The methods should read cleanly, with identical behaviour.

Right now `getAccountInfo` reads `config.otaku` from the `OtakuGames` folder and passes the string to `getMap`. `getMap` calls `gson.fromJson` with a `TypeToken<Map<String,String>>` type, casts the result to a raw `Map`, stores it in a local, and returns it. Because the method declares `Map<String, String>`, the raw local causes an unchecked conversion warning. The cast adds nothing, since `fromJson(String, Type)` is generic over its return type and infers `Map<String,String>` from the declared return. The method that builds `result` does the same thing: it stores `new Gson().toJson(result)` in a local confusingly named `gson` and then returns it.

I'll return each expression directly and drop the raw casts instead of just suppressing the warnings. Behaviour stays the same. Null or malformed file content still goes through `fromJson` exactly as before. A test should confirm that a sample JSON map round-trips through `getMap` and that the serialized output is unchanged.